When an activity is paused and resumed without being stopped, it starts a second idle timer and the previous visit's timer keeps running. That leaves two timers reporting idle time for one screen. A resume should leave exactly one live idle timer per visit.

In onResume, BaseActivity returns early if AdLimiter already reports limited. Otherwise it creates a new Timer and assigns it to idleTimer, overwriting the reference without touching the old one. Cancelling probably happens on stop, so a pause-then-resume path never cancels anything. The overwritten timer keeps firing and stays out of reach. noActionStartTime is reset on the main thread and read from the timer thread, but it is a plain long, so those writes may not be seen reliably. I'm making it volatile.

The fix is to cancel any existing idleTimer just before creating the new one, after the limited check. Cancelling on pause instead would change what the stop path does, so I'd rather not do that. A test should build the activity, grab idleTimer, pause and resume, and then check two things. The field must hold a different timer. Scheduling on the old timer must throw IllegalStateException, which proves it was cancelled. That test needs AdsFlowTest.LIMITS made public.